After a pull-to-refresh with no network, the community feed keeps showing the old posts even though its data has been cleared. The spinner never stops, and the next refresh or load-more can misbehave. The list should end up empty and settled, and a later refresh should load the posts normally.

In the adapter's append path, the new beans are added to mFriendCircleBeans first, and then notifyItemRangeInserted is called with mFriendCircleBeans.size() as the start. That start points past the end of the inserted block. The start has to be the size before the append, which is the new size minus friendCircleBeans.size(). The fragment clears communitys on refresh but never tells the adapter, so RecyclerView keeps old rows bound to data that no longer exists. After clearing it needs notifyDataSetChanged. The onError callback also has to stop the refresh or load-more animation. On a failed load-more it should step pageNumber back by 10, so the same page is asked for again.

The avatar load calls override on the shared mRequestOptions. I expect Glide to modify that object in place, which would force the avatar size onto every other user of those options. Cloning it first confines the size to the avatar. In NineVideoAdapter, the blur options are built on every getView, and each BlurTransformation holds its own RenderScript context. They should be built once. A test should go offline, refresh, wait for the header to read "刷新完成", lay out the list and assert it has zero children, then refresh online and assert rows come back.